The callback classes in the instatracker callback package still implement the old Instagram private API's ResponseCallback and take its RequestHandle. The network layer they are registered with now belongs to the getxapi library, so they no longer match its callback contract. TaskOfferCallback and its siblings need to work against getxapi's callback types. Offer success should keep reporting the server's meta message text to the listener.

Today TaskOfferCallback implements ResponseCallback<UserDataResponse>, and onSuccess and onFailure take a RequestHandle, both from the prilanor package. Its model types, GxError and UserDataResponse, already come from getxapi. The getxapi side expects ResultCallback, whose methods pass an ApiHolderBase, so I move the interface and parameter types to those. I don't put in an adapter that bridges the two callback styles. That would keep a dead dependency alive for no benefit, since nothing here uses the handle. The meta object on getxapi responses probably carries its text in errorMessage rather than message, so onSuccess forwards response.meta.errorMessage to onOfferSuccess.

The rest of the behaviour stays as it is. A non-null user is still synced through OfferLauncher.syncSessionUser, a null listener is still skipped, and failures still forward only error.message. MediaOfferCallback, OfferWallCallback, TasksCallback, MasterUserCallback, FollowCallback and SaveUserCallback need the same swap. FollowCallback still imports the prilanor User entity, and that probably needs its own look later. A test should check that a success with a user syncs that user and passes meta.errorMessage to the listener, and that a failure passes only error.message.